Callers of the campaign service can only match campaigns against a cart. They have no way to fetch one campaign by its code or by its id with its details. The interface also still takes its product pack type from the old cart package. The service should offer these lookups and use the product pack type of the pegasus component.

Right now CampaignService exposes only match(handlers, productPacks, channel), which takes packs typed by com.ixdeto.cart.ProductPack. The new CampaignDao already provides getCampaignByCode, which returns the active campaign of that code or null. It also provides getCampaignDetailById, which returns the campaign with its product bindings, categories and sections, or null. Nothing at the service level passes these lookups on. I'll add both methods to the interface with the same names and signatures as the DAO. The implementation then simply delegates, and the null-when-missing contract carries through unchanged. The CampaignTempDao methods of the same name work on temp copies under approval, so the service should use the formal DAO.

I'm also switching the ProductPack import to com.ixdeto.pegasus.component.product.pack.ProductPack, which CampaignServiceImpl uses. Callers of match that still pass the old cart type probably need a look. A test should check that a known code returns its active campaign, that an unknown code or id gives null, and that the detail lookup comes back with its sections populated.